The collision code in Sprite treats half sizes as whole numbers and is full of float casts around them. Sprites need fractional half sizes, so the collision test, the push-apart impulse and the coincident-centre fallback should work with those values directly. Results for the existing integer sizes must not change: radii 32 and 16 still collide within 48, and the coincident push stays about (1.02, 0).

Right now the collision routine casts halfSize and other.halfSize to float wherever it builds radiusSum, the impulse scale factor and the coincident-centre fallback. In the form (float)(halfSize + other.halfSize), the two sizes are added before the cast, so the sum is only exact while the sizes are integers. I'm making halfSize a float in the Sprite declaration and wherever it is assigned, which probably means constructors and any code that sets sizes. Once that is done, the casts are just noise. I'm dropping them rather than leaving them in, so the arithmetic reads plainly and nothing can quietly truncate. Callers that pass or read halfSize as an int still need checking.

For whole-number sizes the values stay the same. Sum 48 with distance 40 still gives a factor of 0.2 and an impulse of length 8. The coincident case still uses sum − 1 as normalLength and pushes along +x. One edge case needs a look: with fractional sizes, a combined size of 1 or less makes that fallback divide by zero or flip sign. Tests should cover the 48/2304 collision threshold, the length-8 impulse, the (sum/(sum−1), 0) coincident push, and a pair with non-integer half sizes.